The generated view bindings, including the message center one, look up their child views through `com.bumptech.glide.c_2.h`. That helper is unclearly named and sits in the image-loading library's package. Binding code should depend on the standard view-binding library's own lookup, not on an unrelated library's internals, so that it is readable and keeps working if that library changes.

Please switch the message center binding, and its sibling bindings, to the standard child-view lookup. Binding behaviour must stay exactly the same: every listed view is still required, and a missing one still fails the bind.

The static bind method of `MessageCenterBinding` walks a fixed list of IDs inside a labelled `missingId` block. The list covers the five containers `cl_comment`, `cl_follow`, `cl_head`, `cl_system` and `cl_writer`, then the four `ic_*` image views, then the four `tv_*_unread` text views. For each ID it calls `com.bumptech.glide.c_2.h(rootView, id)` by its fully qualified name, casts the result to `ConstraintLayout`, `AppCompatImageView` or `TextView`, and breaks out of the block if the result is null. The name `c_2.h` tells a reader nothing. It lives under `com.bumptech.glide`, so binding code is coupled to the image-loading library for a plain child-view lookup. From the call sites I take it to be a find-child-by-id helper that returns null on a miss, but I still need to look at its body before I rely on that.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It has the same shape: it takes a root view and an ID and returns the child or null. That shape is what the null-check-and-break pattern already expects. The sibling bindings `WalletBalanceBinding`, `LibraryFilterBinding` and `AccountCenterBinding` get the same swap. In those files the short name `c_2` came from an import, so there I replace the import with `androidx.viewbinding.ViewBindings`. This file spells the helper out in full at each call, so I keep that style and write the androidx name out in full as well. That way I don't have to touch its imports, and each call stays self-explanatory.

I considered plain `rootView.findViewById(id)`, which is also available here. I prefer `ViewBindings.findChildViewById` because the other bindings are being moved to it, and mixing two lookup styles across sibling bindings would be harder to audit. I am also leaving the class's `implements v1.a_2` alone for now. Whether that interface should become `ViewBinding`, as the sibling classes already declare, is a separate question that still needs a look, and folding it in here would widen the change.

Behaviour has to stay identical. The casts, the order of lookups, the `id` variable being updated before each call, and every `if (x == null) break missingId;` stay as they are. The existing comment about the icon views also stays true: they are only checked for, so a layout missing one still fails to bind. The one risk is a semantic gap between the old helper and `findChildViewById`. If `c_2.h` searched differently, for example only direct children, or skipped the root itself, then a layout that bound before could bind differently now. I need to confirm that before assuming the two are equivalent.

Beyond the files I am editing, other bindings probably call `c_2.h` too, and they should be switched in the same sweep so nothing still reaches into the Glide package for view lookup. I also need to confirm that the view-binding library is on the module's classpath, which the sibling bindings already implementing `ViewBinding` suggests it is. Once no caller is left, `c_2` itself can probably go, but that depends on whether anything else uses it.

A test should inflate the message center layout and check that bind succeeds, with every field pointing at the view carrying the matching ID. It should then remove or rename one required ID at a time, say a `cl_*` container, an `ic_*` icon and a `tv_*_unread` label. Each of those should make bind fail through the missing-ID path, and the reported ID should match the one removed. That pins down both the lookup and the unchanged error behaviour.